The B-variant search result fragment no longer builds against the current framework and SDK helpers, whose methods now go by new names. It still calls the old ones: the skin background setter, the tab item builder's reselect and picture-params setters, the search and click/exposure analytics reporters, and the JD OAuth controller accessor. The fragment should compile again with no change in what users see or what is reported: the same tab colours, the coupon and price tabs can still be tapped again to flip state, the same events fire, and the JD authorisation view still binds.

This fragment touches several shared helpers. When the app is the main or a sub app, it calls `ViewUtil.setSkinBackgroundColor` on `mMallTabLayout` and `mSecondTabView` with `R.color.black_f` and `R.color.white_an`. It builds the coupon and price tabs through `EcoTabViewItem.Builder` with `setReSelect(true)` and `setPicParams(new EcoTabViewItem.PciParams(...))`. It sends the search map with `EcoGaSearchManager.getInstance().uploadSearchEvent(map)`. It binds the JD auth view through `FhJdOauthController.Companion.getInstanceLazy()`. In the subsidy guide it calls `EcoGaManager.getInstance().onClickEvent` and `onExposureEvent` with "ssjgy_btyd". These are the calls that break once the helpers use their new names.

Nothing in the fragment's own logic is wrong. The problem is only the method names it calls, and the same rename affects its neighbours: the search result adapter, the UCoin fragment, adapter and data controller all move to renamed helpers too. So I keep every argument exactly as it is and only swap the names: `setSkinBackground`, `setReselectable`, `setParams`, `reportSearchStatic`, `getInstance`, `sendClickEvent` and `sendExposureEvent`. The `PciParams` values stay the same: the drawables and the 1dp spacing from `DeviceUtils.dp2px`. The try/catch around the search report still logs through `LogUtils.printException`.

Another option would be a thin local wrapper or deprecated aliases that keep the old names alive, so this file would not change at all. I don't want that. It leaves two spellings for every call and hides the migration. The other files changing with this one call the new names directly, so this fragment should do the same.

Some of the renames need a second look before I trust that they behave the same. `setSkinBackground` gets a colour resource, not a drawable, so I should confirm it still treats `R.color.*` as a colour and keeps updating on skin change the way the old color-specific setter did. Going from `getInstanceLazy()` to `getInstance()` on the JD controller may change when the instance is created. Probably nothing depends on that timing, but I should read the companion to be sure `bindView(model.auth_info, fjosr_cl_root, getActivity())` still gets a usable controller. `setReselectable` has to mean the same as `setReSelect`, because the price arrows and coupon toggle rely on a second tap on the selected tab being delivered. For `reportSearchStatic`, I should check that it takes the same map with `result_type` and `sensitive_words` and sends the same event, not some other static report.

The guide dialog flow stays the same. `setCallBack` still dismisses the dialog after the click event. `onShow` still writes `is_first_show_butie` after the exposure event, and the note that this only fires for an `EcoBaseDialog` still holds. The non-main-app branch and the tab colour calls through `setSkinColor` keep their current form.

For verification, the first check is that the module compiles with no leftover references to the old names anywhere in it. Beyond that, a test or manual check should confirm four things. The mall and second tab backgrounds match their current colours in both skins. Tapping the selected price tab again still cycles the up and down arrows, and the coupon tab still toggles. The search report and the "ssjgy_btyd" click and exposure events go out with the same payloads. The JD authorisation view is still added to `mFesrFrSharedContent` and shown through `showHideJDAuthView(true)`.